The UI fragments reach the application singleton and the date-format helpers in several inconsistent ways. The singleton is reached as AppContext.AppSettings in some places and as AppSettings.instance in others. DateFormats is imported from three different packages. The project should settle on one accessor name and one DateFormats location so the code stays readable and the packages consolidate cleanly.

In the objectives panel fragment, AppContext.AppSettings is cast to MManager twice. The first use reads the resource configuration's orientation, which picks 3 visible rows in landscape and 2 otherwise. The second use supplies the Context for the "add objective" ImageView. The fragment also imports DateFormats from app.util. Sibling fragments differ: some import from app.core.seller.util or app.core.common.format, and the reports fragment uses app.core.AppSettings.instance together with AppSettings.locale. The naming is the source of the problem. A static field called AppSettings on a class called AppContext reads like a type, and it hides that it is the singleton. I am standardising on AppContext.instance and on app.seller.core.util.DateFormats everywhere.

I could keep AppSettings as an alias field, but two names for one object is exactly the confusion I want gone, so I rename the field. The cast to MManager and the orientation logic stay as they are. Every reference to AppContext.AppSettings and to app.core.AppSettings has to change, including PickerFragment, ManagementFragment, CampaignsFragment, BaseFragment and DateRangeDialogFragment. The main check is that the project compiles. A useful test confirms that the row count still comes out as 3 in landscape and 2 in portrait.